Several names in the chapter-list and PDF code are misleading. In the click listener, a private helper is called checkPdfAndOpen, but it only starts a download. A constructor parameter reuses the adapter class name myadapter. These names should describe what the code actually does, with no change in behaviour.

In OpenPdfClickListener, onClick opens the PDF when the file is present. Otherwise it calls checkPdfAndOpen. That method does not check or open anything: it hides the delete icon and starts MainDownload with the chapter's URL and name. ViewPdfClickListener has a private helper with the same misleading name. The constructor also takes a parameter named myadapter, which is the same as its type and reads as confusing. I rename the helper to startDownload in both listeners, because the branch only reaches it when the file is missing. I rename the parameter to adapter. I keep the method private and its parameters unchanged, so no callers outside the class are affected.

The same cleanup covers nearby shadowing and unclear locals. In myadapter, a local Model variable shadows its own type, and I rename it to chapter. In files, the local array shadows the class name. In the PDF view activity, finalpath and namepath get clearer names, and I drop a duplicate configurator.b assignment. None of this should change behaviour. A test should confirm that tapping a row whose file is missing still launches MainDownload. It should also check the delete icon's visibility: GONE in one listener, INVISIBLE in the other.